The serializer for SerializableCompanion is built through an app-specific lazy helper and a non-standard Lazy type, not the standard Kotlin lazy API. Build it with Kotlin's standard lazy types so the class no longer relies on the app utility, keeping the same PUBLICATION semantics.

Right now the static initializer builds serializerDelegate through AppHelpers.lazy, passing LazyThreadSafetyMode.PUBLICATION and an IndexedSupplier with index 0xE. Lazy and LazyThreadSafetyMode come from a package named c50, and it is unclear what that package is. That ties this class to an app helper for something the Kotlin stdlib already provides. I'll import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, call LazyKt.lazy with the same mode and supplier, and drop the AppHelpers import. The PUBLICATION comment still holds: concurrent first calls may each run the supplier, but only one result is kept.

Other things need checking. The field's declared type probably has to become kotlin.Lazy, and serializer() should still read its value the same way. IndexedSupplier has to work as the initializer kotlin's lazy expects, probably a kotlin Function0. Other callers of AppHelpers.lazy or the c50 types may need the same move. A test should check that serializer() returns the same instance on repeated calls and that it round-trips a SerializableCompanion.